The Robolectric tests read RecyclerView rows and alert banners through several per-area support classes. Prospect-area tests use ProspectTestSupport and content-area tests use ContentTestSupport, and each offers its own row count, row lookup and alert-text reader. The same small operations live in more than one place, and a new test has to pick one of them. I want every test to reach these common list and alert reads through the shared test driver the tests already use for waiting and launching. That keeps one definition of each operation and one place to fix it.

Right now tests such as the message list test call AppDriver.await and AppDriver.launch, but count rows with ProspectTestSupport.count or ContentTestSupport.count. They fetch a row view with the matching row helper and read a banner's text with ProspectTestSupport.alert. The prospect and content helpers do the same jobs under two names, probably as near-copies. The test code shows that the helpers are scattered across area classes when they belong in the driver every test already depends on.

I'll give AppDriver the count, row and alert helpers and point each call site at them. In this test that covers the "rows arrive" and "filtered" waits, the first-row click into the detail, and the data_not_valid alert check. I'm keeping the same signatures so each call site only changes its class name. ProspectTestSupport.visible stays where it is for now, and the task list test still uses it. Only the clearly generic list and alert reads move.

The task list, guestbook, booking service and file presentation tests need the same rewrite. After that I'll check whether anything still calls the old count, row and alert helpers, and remove them once nothing does. Otherwise the duplication stays. The moved helpers have to behave exactly as before. count must report the adapter's items, and row must hand back a usable view even for a later position such as the guestbook's second row or a file presentation at position 1. alert must return the text of the currently shown banner. The existing assertions pin this down. The counts have to agree with the filtered results, the clicked rows must start the expected activity, and the alert strings must still match.